The player screen only looks right at the moment it opens or when I tap one of its buttons. While a chapter plays, the picture does not change at its time until I touch something. The downloaded/not-downloaded status is not kept in step with the chapter actually playing. There is also no way to mark a highlight from the player, even though the app can list stored highlights. I want the screen to follow playback on its own while it is visible. I also want two taps on a highlight button to save the span heard between them, with short feedback after each tap.

Today `updatePlayerUi` does the visual work. It sets the title from the service, the play/pause icon from `isLooping()`, the repeat label from `getVolume()`, and the image chosen for the current position. It runs only when something calls it, such as after the repeat button's click. Nothing calls it as playback moves forward, so the image goes stale. It also never calls `updateChapterStatus`, so the status text reflects whatever set it last rather than the playing chapter. The service's accessor names are unclear next to what they return, and I'll use them for what they return, not for what they say.

To make the screen follow playback, I'll keep a main-thread `Handler` and a `Runnable` that calls `updatePlayerUi` and posts itself again after 1000 ms. I'll post it in `onResume` and remove it in `onPause`. A callback from the service or a broadcast would be more exact, but it needs new plumbing across the service boundary. `updatePlayerUi` already knows how to draw the whole state, so polling once a second while visible is simple and good enough for picture changes. Removing the callback in `onPause` stops it running against a hidden screen and keeps the activity from being held.

For the status, `updatePlayerUi` will read `getPlaylist()` and pass its sixth entry to `updateChapterStatus`, skipping it when the array is null. That entry is parsed as an integer. If it ever isn't numeric this would throw, so the format the service returns still needs a look.

The highlight button needs a little state: the start position and the playlist index it belongs to, with -1 meaning no span is open. The first tap records the current position and index and shows a "started" toast. The second tap hands start, current position and index to `setLoopRange`, shows a "saved" toast on success, and clears the start either way, so a failed save doesn't leave a dangling half-span. If the chapter changed between taps, a span across two chapters makes no sense, so that tap starts a new span instead of saving. The layout needs a `player_highlight` view and the two toast strings must exist; I'll check both. The bookmark and highlight list screens are also changing to open this player, so it will be reached from more places.

In Robolectric tests, I want to advance the main looper by a second while a chapter plays and check that the image changes with no tap. I'll also check that the status follows the playing chapter. Two taps on the highlight button should give the two toasts and leave a stored highlight. A tap after a chapter change should start a new span rather than save one.